Several things go wrong in the benchmark window. After a Connect with many connections, a later Connect with fewer still leaves the old threads around, so Run resumes the wrong ones. For example, Full Text Search after an INSERT run resumes INSERT connections too. The second view testcase (13) reads its table structure and runs setup against the wrong connection. A warning colour stays on after the warning no longer applies. Export Graph ignores the folder picked in the dialog. The menu also offers a "prepared UPDATE" entry that should not be there. All of these should behave correctly.

The threads table is keyed "1" to "n" in connection order, and Run walks it from 1 to size(). Connect writes entries under those keys but never empties the table first. If a second Connect stores fewer entries, the higher keys from the first one stay behind, and Run resumes them. Testcases 9, 10 and 11 store only key "1", so tsearch after an INSERT run with several connections wakes stale INSERT threads. The simplest fix is to clear threads in Connect, right after the barriers are rebuilt and before any entry is stored. I could instead make Run count only the current number of connections. But the contiguity rule is written on the field itself, and clearing keeps the map an exact picture of what is running. I am also updating that field comment, which currently says reconnecting overwrites keys.

The view testcases follow the same kind of pattern. Connect sets up dbview for the views, but the branch for testcases 12 and 13 reads the table structure and indexes from dbtsearch. It should use dbview, like the rest of the view path. setupThread has a related gap: it sends only testcase 12 to dbview, so testcase 13 runs setup through db. I am widening that condition to 12 or 13 and rewording its comment so it matches what Connect does, not what startThread does. startThread still deserves a look to see whether it has the same gap for 13.

checkforWarning builds the warning text, but nothing in it restores the label colour. Once some path turns warningText red (probably elsewhere), the colour sticks for every later message, including empty or harmless ones. I am resetting the foreground to the look-and-feel's Label.foreground at the top of the method, so each check starts from the normal colour and only a real warning changes it. Hard-coding black would look wrong under other themes, so I am taking the value from UIManager, which needs a new import.

exportGraphAs passes file.getName() to exportCSV and exportGraph. That drops the directory, so the output lands in the working directory whatever folder the user picked. Passing getPath() keeps the full path. I expect the exporter appends the extension and writes the gnuplot "set output" line from that string, so the EPS target should follow it. That is worth checking, and so is whether a path with spaces survives being quoted there. The method's comment needs to say that the path is now honoured.

The "prepared UPDATE" menu item should go. Its block also added preparedStatements to genericBenchmarks before the INSERT item. I need to confirm the submenu is still attached to genericBenchmarks further down, so the prepared INSERT entry stays reachable.

For tests, one should run an INSERT benchmark, then Full Text Search, and assert that threads holds exactly one entry afterwards. That pins down the clearing. The chart export test should choose a file in a folder other than the working directory, something under target. It should then read the .csv and .data files from there and check that the data file's "set output" names the full path with .eps. Cleanup must delete from that same folder. The view and warning-colour fixes are harder to check from the window. If the harness can reach the label colour, I can at least assert it after a check that gives no warning.